The API error handler no longer builds against the app's current helpers. It calls the snackbar and alert helpers with parameter names they no longer accept. It reaches the profile screen's view model and data loader under names that no longer exist. It invokes the Hotai unbind call and the JSON readers in forms that don't match them. It clears fragments through an unclear `P(null)` call. The handler should compile again and keep its behaviour:
- logging out still empties the back stack,
- conflict alerts can still retry the request,
- Hotai unbinding still clears the bind flag and reloads the profile.

The handler maps server state codes to UI reactions. Some codes show a snackbar through `showMessageSnackBar`. Others raise a ChicTrip alert through `showChicTripAlert`. A few log the user out: they clear the main view model, reset Crashlytics info, empty the fragment back stack, post a delayed action and finish the activity. One code unbinds Hotai, and another reads an update-time conflict out of the response JSON and offers a retry.

Every one of those call sites uses the old shapes. The snackbar call passes `resourceId`, but the helper now takes `icon`. The alert call passes `messageDataBinding`, `drawableSrc` and `drawableAnim`; the alert now takes `mActionNegListener` and a single `icon`. The back stack is cleared through `supportFragmentManager.P(null)`, a call whose meaning is unclear and which won't resolve. `MyProfileFragment` exposes `mViewModel`, not `viewModel`, and the profile is reloaded through `getMyProfileData()` rather than a `myProfileData` property. The JSON readers take `jsonData` and `key` instead of `jsonObject` and `name`. `callHotaiUnBindMember` is probably an extension defined inside `BaseViewModelApiService` rather than a plain function taking the view model, so it has to be called on the view model within that object's scope.

For clearing fragments, I use `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`, which needs the `FragmentManager` import. That pops every back-stack entry, which is what a logout and the missing-playlist case need before returning to a clean state. A plain `popBackStack()` would only drop the top entry. Removing fragments one by one would duplicate what the manager already does.

For the alerts, I pass `mActionNegListener = null`, which should keep them as single-button dialogs, and map `drawableSrc` to `icon`. There is nothing to carry `drawableAnim` into, so that flag simply goes. I still need to check whether the alert animates the coffee icon by itself or whether these alerts now appear with a static icon.

The retry path depends on the listener in `BaseActivity` offering `retryRequest` next to `handleRequestError`. `MainActivity` has to register itself as `mApiExceptionErrorListener`; otherwise the retry quietly does nothing. Both of those go in alongside this file. The `MainActivity` retry re-enqueues the same OkHttp request and only closes the response, so the caller won't learn the outcome; that deserves a follow-up look. The Hotai comment still holds: the unbind call fires before the alert appears, and the local bind flag is cleared only on OK. The conflict parser still throws on non-JSON `responseData`, and nothing in this method catches that. I'm not touching that here.

A test should pin down several things:
- A logout code leaves the fragment back stack empty and finishes the activity.
- The Hotai-unbind code reaches the unbind call on the main view model, and on OK it sets `updateIsIsHotaiBind(false)` and calls `getMyProfileData()` on the profile fragment at pager index 4.
- The conflict code reads `updateMemberName` and `updateTime` from the `data` object, multiplies the time by 1000 and formats it as "MM/dd HH:mm".
- Tapping the button in the conflict case reaches `retryRequest` with the original request and clears `mShowChicTripAlert`.
- Codes 999 and the general error still show the red-outline snackbar with the server message.